The video trim screen talks to the FFmpeg library, the ExoPlayer-based player view and the range seek bar through members with unclear single-letter names, such as a static `a` call, `session.g().a()`, `progress.f`, a field `u`, `RangeSeekBar.b`, and `o()`, `t()` and `c()` on the player. Nobody can tell what these calls mean, and they have to line up with the libraries' public APIs for the screen to build and be maintained. Trimming, progress reporting, seeking to the trim start and pausing when the screen goes to the background must all keep working as they do now, but through the libraries' documented methods.

Right now the activity builds an FFmpeg command whose last options are `-preset ultrafast -c:a copy`, followed by the quoted `tempPath` it writes to. It runs the command through `c.f.a.c_2.a` and passes three lambdas. In the first, `session.g().a()` decides success, and on success the dialog is dismissed through a main-looper `Handler`. The second lambda is empty. The third sets the dialog's progress from `progress.f * 100 / vidDuration`. The player gets its source and play-when-ready, and then a no-op lambda is assigned to a field `u`. The seek bar listener is typed `RangeSeekBar.b`. Its `onValuesChanging` seeks the player to `absIntX * 1000` on the window given by `o()`. `onPause` calls `c()` when `t()` is true.

None of these names say what they do, so I have to work out what each one means from how it is used. For FFmpeg, I read the call as the async execute with completion, log and statistics callbacks. So it becomes `FFmpegKit.executeAsync`, success becomes `getReturnCode().isValueSuccess()`, and the elapsed-time field becomes `getTime()`. On the player view, the empty callback is the full-screen click hook, `setOnFullScreenClick`. `o()` is the current window index, `t()` is `isPlaying()`, and `c()` is `pausePlayer()`. The seek bar listener is `OnRangeSeekBarRealTimeListener`. The crop activity makes the same FFmpeg change, and it also maps `session.b()` to `getOutput()` for its crash report.

I am keeping the async variant instead of switching to the blocking `execute`. The dialog shows progress, and a blocking call would stall the UI thread. The main-looper posts stay as they are. `setOnFullScreenClick` takes a Kotlin function type, so a Java lambda has to return `Unit.INSTANCE`, and I need to import `kotlin.Unit`. I could drop the empty handler entirely, but assigning it keeps the current behaviour of a no-op full-screen click.

There are two edge cases. First, I keep the progress formula exactly as it is, so whether `getTime()` and `vidDuration` use the same units still needs a look. If they don't, the bar will overshoot or stall. Second, the statistics callback probably runs off the main thread and calls `dialog.setProgress` directly, which is how it works today. I am not changing that here, but it deserves a check. `getCurrentWindowIndex()` may be deprecated in newer ExoPlayer releases, so I'll note it for later. Outside this file, the build files probably need the FFmpegKit dependency and an ExoPlayer version that provides these methods.

Tests should cover the following:
- Trimming a known clip produces the output file and takes the success branch.
- A failing command takes the other branch.
- Progress rises toward 100 and does not exceed it.
- Dragging the left thumb seeks to that second in milliseconds and updates both time labels.
- `onPause` pauses only a playing player.
- A full-screen click does nothing and does not crash.